The "Export databases" button in the debug menu's export section does not export anything by itself. It hands a numeric code to a context-based listener. Testers need the button to copy the app's database files to a location where they can be pulled from the device for inspection.

Right now ExportSection wires its "Export databases" button through ContextActionListener(context, 6). The section only passes an opaque code and relies on some other place to handle it. Whether anything still reacts to code 6 is unclear and needs a look. Either way, the behaviour is not visible here, which makes the section hard to reason about. The section already holds a Context, so I'd rather pass an onClick lambda to addButton. That lambda calls a private exportDatabases function in the same file. I still need to confirm that the builder accepts an onClick parameter.

The export creates a "databases" folder under getExternalFilesDir(null) with mkdirs. It then iterates over context.databaseList() and copies each entry from getDatabasePath with overwrite enabled. External storage can be unavailable, so if the directory is null I simply return. databaseList also reports -journal, -wal and -shm files, which get copied along. I skip anything that isn't a regular file. Once nothing else uses ContextActionListener, its import goes away. A test should check that each database file lands in the target folder, and that repeated exports overwrite existing copies without failing.